The banner rotation timer is reset in more than one display path by repeating the same cancel-then-reschedule steps. The behaviour should be kept: after a banner shows, rotation starts its countdown from zero and only one rotation is ever pending. It should live in one place so the paths cannot drift apart.

Today, when a banner finishes showing, either in the image-load success callback or in the other display path guarded by rotate and a non-null link, the code calls removeCallbacks(rotateTask) and then postDelayed(rotateTask, ROTATE_TIME). The removal matters. Without it, every display would queue another rotateTask, and rotations would pile up and fire too quickly. The two copies match now, but anyone who edits one and forgets the other brings that bug back.

I'll move the pair into a small private helper, add a short comment saying it restarts the countdown and keeps a single pending task, and call it from both places. The conditions around each call stay as they are, so behaviour doesn't change. A test should display several banners in a row with rotate on and check that only one rotation fires per ROTATE_TIME, with the countdown restarting from the latest display.